The teacher card screen still loads its background and avatar through the old ImageLoader in com.sydenia.warmup.shared.image. Screens across the app are moving to one image display helper in the display package. This screen should join them, so images load one way everywhere.

Right now bindCard passes the background URL from AvatarHelper.loadBackground to ImageLoader.displayImage. It passes the avatar URL from AvatarHelper.loadAvatar to ImageLoader.showAvatar. The other screens in this move already use com.sydenia.warmup.display.ImageHelper: display for plain images, displayCircle for avatars, displayResource for drawables. So this activity needs the same swap. I change the import, map displayImage to display, and map showAvatar to displayCircle. The AvatarHelper calls, their arguments, and the rest of bindCard stay as they are. I keep the changes that small and do not rework how the URLs are built.

The doc comment still applies: a null account or teacher fails in bindCard, and I am not adding guards here. Before removing the old class I still need to search for any remaining ImageLoader imports. To test it, open the card and check that the background fills backgroundView as before and the avatar in headView shows as a circle.